In the alert-and-notify settings screen, the method that binds the notice toggles to stored state is named setUpSlideHelper, which says nothing about what it does. It should get a name that describes binding the notice views, so the creation path and config-reply path read clearly.

Right now AlertAndNotify has a private setUpSlideHelper. It reads SettingSp: isNofiMsgOn and the stored UserRemindConfig. It then rebinds the notice toggles and sets their listeners again. It is called once during creation, before the optional getUserRemindConfig(true) request. It is called again from the message receiver whenever isMessageOK(msg) holds. Its doc comment already says it rebinds on every reply, but the name suggests slide-helper setup, which is misleading. The same vague name is reused in several other settings activities for unrelated jobs. Those are being renamed for what each one actually does, so I'll name this one setupNoticeViews.

This is a pure rename inside one class. The method is private, so only the two call sites change, and behaviour stays the same. I'm not changing the call order or the repeated listener binding, since the comment relies on both. There is nothing new to test. A compile check is enough, plus an existing check that toggles reflect stored state after a config reply, if one exists.